The Obrorio offer's public entry point for displaying it to the user is called show2, an unclear name that is out of line with how callers expect to trigger an offer. Callers should be able to display the offer with a plain show(), keeping the same behaviour: the web container activity is launched.

Right now the tests drive the offer through offer.show2(). After the SDK init succeeds and a reward is issued, that call leads to a started activity whose component is WebContainerActivity. The second test reaches into the core's flow manager by reflection, waits for DefaultFlowManager to report FlowState.Available, then calls show2() and expects the same activity. The name show2 is unclear and awkward for anyone integrating the offer, so I want show() to be the method callers use.

The rename belongs in the offer class itself. Any other callers in the project probably need updating too, and I still need to check that. I'd rather rename than add show() as an alias, because keeping both names would leave two ways to do one thing. The tests only need to switch to show(). Their assertions stay the same: after show() a started activity appears, and once the flow is Available its class name matches WebContainerActivity.